Browsing the app's media library from Android Auto or another paging browser goes wrong. When a browser asks for one page of a node's children (root categories, playlists, recent, offline or a playlist's tracks), it gets the whole list every time, so later pages repeat the first one and long lists never page properly. Separately, when a controller sets a queue whose items expand into several tracks, such as a playlist followed by a song, playback starts on the wrong track. Pages should hold only the requested slice, and playback should start on the item the user picked.

Today onGetChildren ignores the page and pageSize arguments entirely. The root node always returns its three category items. The playlists node maps every playlist to a browsable, playable item. The recent node maps up to 50 tracks from getRecentTracks(50). The offline node and each playlist node map every track. A browser that asks for page 1 with a page size of 20 therefore gets the same full list it got for page 0. In onSetMediaItems the items go through onAddMediaItems, which expands nodes such as playlists into their tracks. The original startIndex is then passed through unchanged. That index counts positions in the unexpanded list, so any expandable item before it shifts the real target further down, and playback lands on the wrong track.

For paging I want one small private extension on List that returns the page-th run of pageSize items. Every branch can call it before mapping to MediaItem, and the root can call it on its three-item list. I am not pushing offsets into the library queries. The recent list has a fixed cap of 50 that must stay in step with onAddMediaItems, and all the lists are already loaded in memory. Slicing after the fetch keeps the existing queries and their shared meaning untouched. The offset is page times pageSize, which I compute as a Long and clamp to the list size before dropping. A large page or page size then cannot overflow into a wrong offset, and a page past the end simply yields an empty list. A caller passing Int.MAX_VALUE as the page size gets everything from the offset on. I do not yet check negative page or pageSize values; drop and take reject negatives, so whether a browser can send them still needs a look.

For the start index, the cleanest fix reuses the same expansion. I run onAddMediaItems on the sublist of items before startIndex, and the size of that result is the resolved start position. This keeps a single definition of how a node expands, rather than a second counting routine that could drift from it. The cost is a second expansion of the prefix, which means extra library queries. If the library changes between the two calls the counts could differ slightly, which I accept for now. When startIndex is zero or negative, including an unset index, I pass it through unchanged. A startIndex past the list end would make subList throw, and that lands in the existing catch, which falls back to the unresolved items with the requested index. startPositionMs still passes through as before, and the comment there needs rewording to match.

The other changes that ship with this one, in the DLNA cast manager, SSDP advertiser and device parser, are independent of this callback and need nothing here.

Tests should pin down the paging and the start index. For paging, asking the root for page 1 with size 2 should return only the recent category. An out-of-range page should return an empty list. A playlist larger than the page size should split into disjoint pages in order. For the start index, setting a playlist node followed by a single track, with startIndex 1, should start on that track, whose resolved index equals the playlist's track count. A startIndex of 0 should stay 0.